The ad-selection and preload diagnostics in VideoHelper ("getAdModel - …", "preLoad linkedQueue.size() - …") and VideoFactory's "getAd -- adModel.ad_type" message go through the logger's j call. These are routine tracing. They should log at debug level, with their text unchanged.

In getAdModel the helper logs how many ad models it found before doing weighted selection when there is more than one. In preLoad it logs the size of the per-source queue before skipping the load if an ad is already cached. Both calls use LogUtils.getLogger(TAG).j(...). What level j stands for is unclear from the name. These messages are plain counts for tracing, so they belong at debug, and d states that directly. VideoFactory logs the ad type through the same "VideoHelper" logger, so I'm switching that call at the same time to keep the ad path consistent.

I'm only changing the level. The message strings, the early return when adModels is empty, and the queue-size check stay as they are. I should still grep for other j calls, because there may be more tracing of this kind. Behaviour doesn't change, so a test only needs to confirm that these messages come out at debug level with the same text.